The "show the WiFi list once" preference and the stored app version code currently share one preference key. They interfere with each other, so the WiFi list prompt and the version tracking can each misbehave. Each should keep its own value independently.

The method that returns true only on the first call reads a boolean under KEY_APP_VERSION_CODE ("appVersionCode"), defaulting to true, then commits false under that same key. That key is named for the application version code, and other code probably stores or reads the version there too. If so, whichever runs first decides what the other sees. A stored version could make the boolean read fail or return the wrong answer, and a written false could wipe out the version. The cause is simply a reused key. The fix is to give the WiFi flag its own constant, KEY_SHOW_WIFIS ("showWifis"), keeping the read-then-write-false logic as it is.

One edge case: on existing installs the new key starts empty, so the method returns true once more after upgrading. That seems acceptable. I still need to check whether a leftover boolean under "appVersionCode" breaks the version-code reader. A test should pin down three things: the first call returns true, the second returns false, and the stored version code is unchanged by either call.